The referral form fragment tracks whether the contacts permission was granted in a field named as if it were about storage. This misleads anyone reading or maintaining the permission flow. The field should be named for what it actually records, with no change in behaviour.

In ReferralFormFragment, the boolean storagePermissionGranted is set to true in two places. One is the else branch that runs when permission is already held, right before OpenContactIntent() is called. The other is the permission result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both paths are about READ_CONTACTS, which the READ_CONTACT request constant suggests, so the name is simply wrong. Renaming the field to contactsPermissionGranted is the smallest fix. Adding a separate flag or restructuring the permission code would change more than the problem needs.

This is a pure rename, and the grant logic stays the same. A grant from the result handler still only sets the flag and does not open the picker, as the comment there says. Any other reads or writes of the field elsewhere in the file probably need the same rename for it to compile. A build, plus a quick check that the contact picker still opens when permission is already held, covers it.